Confirming a security method being added in SecurityViewModel runs its own inline copy of the checks and the code-sending step. Every neighbouring action goes through the shared action handling instead. Because of this, confirming can drift from how the rest of the screen behaves. Confirming should follow the same shared path: a code under six digits shows the missing-code error, and otherwise the code is sent.

Right now `confirmEnrolment` reads the current `LoansUiState`. It returns early if there is no `pendingRequest` or if `verifying` is already set. If `securityCode` is shorter than six digits, it writes the `security_code_missing` error. Otherwise it sets the verifying flag and launches `LoansJobs.confirm` on `scope`. The neighbouring actions, such as closing the pending method (case 3), are documented as `ActionStateMachine` cases, and kind 2 is the confirm case. So this one function keeps a second copy of logic the state machine is meant to own, and the two can fall out of step. I'll make the function build `ActionStateMachine` with kind 2 and invoke it, like its siblings. The doc comment will say the missing-code rule and that `SuspendTask` kind 9 sends the code. Once the coroutine is no longer started here, the `launch` import goes.

I still need to check that kind 2 keeps both early returns: no pending request, and already verifying. A double tap must not send the code twice. The owner class argument passed is `LoansViewModel::class.java`, which is unclear next to `SecurityViewModel`. I'll check it matches what the sibling calls pass. Tests should pin four cases. Five digits gives the missing-code error and sends nothing. Six digits sets verifying and sends exactly once. No pending request does nothing. A second confirm while verifying is ignored.